The salary accuracy feedback screen is moving to Compose, and the types around it (its intents, UI state, partial states, navigation events, the repository and the feedback analytics event) now have screen-specific names and, in places, new packages. The view model still uses the old generic names, so it no longer lines up with the new screen or the shared code. Bring the view model in line with the new contract without changing behaviour: same navigation, snackbars, analytics payload and loading handling. This keeps the screen building and readable next to other screens that use the same pattern.

The view model extends BaseViewModel with generic type names: Intent, UiState and PartialState. mapIntents routes four intents: accuracy selection, cancel, submit and text change. reduceUiState handles five partial states: AccuracySelected, TextChanged, LoadingStopped, Initialized and Loading. The submit flow emits Loading, posts a FeedbackGiven analytics event and calls the repository. A true result publishes NavigateToSubmitted. A false result shows a generic snackbar and emits LoadingStopped. A failure shows the error message and also emits LoadingStopped. Cancel publishes NavigateBack as soon as the flow is built and emits nothing.

The surrounding contract has been renamed. The new Compose screen sends intents such as BackClicked and reads the screen-specific UI state, and the partial states are now a nested State type. Several intent and state fields are renamed: accuracy becomes selectedAccuracy, and text becomes newText or additionalDetailsText. SalaryAccuracyRepository now lives in the salaryaccuracy package. The navigation events come from a feedback-specific event type and are reached through an instance, probably a shared singleton on each class. onSuccess and onFailure on the repository result are extensions in the result package, so they need explicit imports. The analytics event's parameters are now feedbackType, modelVersion and additionalDetails.

I'm doing a plain rename rather than adding typealiases under the old names. Aliases would leave two names for every type and hide the screen's real contract from anyone reading across screens. Keeping behaviour identical is the point, so each branch maps one to one. The only awkward rename is LoadingStopped becoming ErrorState, whose name suggests an error payload. The reducer only clears isLoading, and the message goes out through showMessage. So I'll add a comment saying a failed or refused submission only stops loading, and update the existing comment about which state every staying-on-screen path must emit. The false-result branch is not an exception but still emits ErrorState, which matches what that state does.

One detail: submitFeedbackFlow has no declared return type and emits two different subtypes. I'll give the builder an explicit State type argument so the flow is typed as the sealed parent and matches mapIntents' Flow<State>, instead of leaning on inference from the first emit. The cancel path keeps its build-time publishing, now with NavigateBack.instance. On a true result, loading stays set because navigation replaces the screen. The source string built from model name and version is still sent both as analytics and in the repository input, now under modelVersion.

Other places probably need to follow. The intent, UI state and event declarations must carry the new names. The fragment or DI setup that builds the view model with its initial state needs a look. Existing tests that reference Intent, PartialState or the old FeedbackGiven fields must be updated. The analytics side should be checked so the renamed fields still reach the same reporting keys.

Tests should pin down the following:
- Each intent produces the expected state.
- BackClicked publishes NavigateBack and emits nothing.
- A successful true submission emits LoadingState and publishes NavigateToSubmitted without an ErrorState.
- A false result shows the generic message and emits LoadingState then ErrorState.
- A failure shows the error's message and also ends with ErrorState.
- Reducing ErrorState clears isLoading and leaves every other field alone.
- FeedbackGiven carries the lowercased rating, the joined source and the comment text.